When the server returns error code 1 but one of the component entries has a non-numeric value, loading the version list throws. It leaves the component collection half-filled and the version list pointing at data that was rejected. A failed load should not publish partial results. The component collection should stay as the last good load left it, and the version list should not hold the bad data.

Right now, on error code 1, `versions` is assigned the server list first. Then `versionCollection` is replaced with a fresh `VersionScanner` and filled four entries at a time. The second entry of each group goes through `Long.parseLong`, and a non-numeric value throws out of load. By then both fields are already overwritten. Callers end up with a scanner holding only the groups before the bad one, plus a `versions` list that was never fully accepted. The size check (`size % 4 == 0`) has the same ordering problem for `versions`, though its else branch already nulls it.

I'll build the scanner in a local and keep the list in a local. I'll set `versions` to null before parsing and assign both fields only after the loop finishes. I'm not adding a try/catch, because the exception should still propagate as it does today. The fix only controls what state it leaves behind. The size-mismatch path and the non-1 error code path keep their current behaviour. A test should feed a list whose second group has a non-numeric second entry. It should assert that the exception still escapes, that `versions` is null, and that `versionCollection` is still the instance from a prior successful load.